Two version-check cases are wrong or not covered. When a user checks for updates from the settings page and the server flags the new version as forced, the forced-update dialog must appear: force button shown, ordinary confirm button hidden. A server answer carrying no message at all must be handled like the other error-only answers, not break the check.

The existing tests pin the forced dialog only on the launch path. The settings path (settings icon, then the version-update row) probably reads only part of the catalogue, or builds the plain update dialog, so a "force=1" entry may not come through. In my test the catalogue has "force=0" and "force=1". I set the installed versionName to "0.9" after start so that only the settings check finds an update. Then I wait until update_content_tv exists. The test must show force_update_btn VISIBLE and btn_certain GONE, so a plain dialog with a forced flag cannot pass.

In answersTheStubNeverGives, an answer of "Scripts", "activity", "client is null" already counts as up to date and starts the debug service with "ais_debug_msg_value". A null message is the case the rule comment now lists as "none". It probably reaches code that dereferences the message, so I need a null check before any string comparison there. The test checks that the null answer gives the same up-to-date state and debug-service start as "client is null". I extend the doc comment to match. The float-window tests change too, and I should run them alongside.